In createLightbox, the local placeholder variable is named emptylightbox, which breaks the camelCase naming used elsewhere and reads poorly. Rename it to follow Java conventions so the method is easier to read, without changing what the method does.

createLightbox builds a placeholder Lightbox. It turns on edit and rename mode, sets shared to "0", editable to "1" and the owner to the current username, then inserts it at adapter index 0 and marks that position as renamed. The only problem is the local variable's name, emptylightbox, which runs two words together in lowercase instead of using camelCase. This is a pure readability fix, so I rename it to emptyLightbox everywhere it appears inside this method.

The variable is local, so nothing outside createLightbox refers to it. No other file needs to change. The comment about index 0 and onLightboxCreated stays correct, because insertion order and position do not change. Every setter call and its argument stays the same, so behavior is unchanged. No new test is needed beyond existing coverage that the placeholder appears at position 0 in rename mode.